The patty_cake scene test idles the village in one-second chunks while it waits for grandpa and grandma to drop the scene tag. Each chunk overshoots the moment the scene ends, so the captured log and end state drift past the real finish. The test should stop much closer to when the scene actually ends, without shortening how long it is willing to wait.

Right now MainActivityTest sends "patty_cake", then calls Launcher.idleFor(Duration.ofSeconds(1)) up to 600 times. It checks arena.grandpa and arena.grandma for the scene tag only between those calls. That means the loop can run nearly a full second past the point where both tags clear. Everything in that extra second gets appended to the log, and the per-character assertions that follow probably read it as if it were part of the scene. The fix is to use a smaller step: 50 ms chunks, with the iteration bound raised to 12000. That keeps the total ceiling at the same 600 seconds, so slow scenes still get the same budget.

The shared helper in VillageScenesTest has the same one-second loop around VillageRunTest.run. It needs the same treatment, 50 ms steps and 24000 iterations, which keeps its 1200-second cap. The assertFalse after each loop stays as it is and still catches a scene that never ends. What the tests should pin down is that the log stops within one small step of the tags clearing.